When the example host loads, it fires registration and common setup on the mod event bus, but it never fires the GUI overlay registration event. Mods that register HUD overlays therefore never get them registered under this host. The host should fire that event during loading, like a real client does.

Right now the load routine in ExampleHost gets the mod event bus from FMLJavaModLoadingContext, calls ForgeRegistries.fireRegistration on it, posts an FMLCommonSetupEvent, and then sets loaded. Any mod that listens for RegisterGuiOverlaysEvent on the mod bus never gets called, so its overlays are never registered. I plan to post a new RegisterGuiOverlaysEvent on modBus right after common setup and before loaded is set. That follows the existing post-on-the-bus pattern and is the order a client uses, so overlay registration can rely on anything common setup prepares. The MinecraftForge import appears unused in this file, so I swap it for the event's import. Posting to MinecraftForge.EVENT_BUS would be the wrong choice, because mods subscribe to this event on the mod bus.

The event probably needs a public no-arg constructor, and it needs some way to store the overlays that get registered. That part of the event class still needs checking. A test should load the host with a listener on the mod bus and assert that it receives the event exactly once, after FMLCommonSetupEvent.